Several call sites wrap the result of a Linq query's toList() in an explicit cast to ArrayList of the element type. These casts are unchecked, produce compiler warnings and clutter the code. They should go, and each list must keep its current contents and type.

In InstrumentSearchAdapter, two results get a forced cast. The first is mInstrumentList, the opposite-option-type legs with matching strikePrice, contractExpirationString and series. The second is strikePriceList, the distinct strikes across the whole searchInstrumentResponse. The casts only restate the type. They add noise, and they are unchecked downcasts that could throw at runtime if the list type ever differed. The same pattern appears in SearchInstrumentAdapter2, PayOutFragment, SectorViewModel and the other fragments. Those are cleaned up in the same pass, along with two redundant firstOrDefault casts and two redundant MainActivity casts on context.

I am removing the casts rather than copying the result into a new ArrayList, because a copy would add an allocation for no gain. strikePriceList keeps its declared ArrayList<Double> type, so it compiles only if toList() already yields an ArrayList. I still need to check the Linq wrapper's return type for that. mInstrumentList's type now comes from toList(), so I also need to check its later uses against that type. A test should confirm that the matching legs and the distinct strike list are the same as before.